On devices set to a locale that uses a comma as the decimal separator, amounts on the expected pay-in tab come out as "12,50" instead of "12.50". The formatted amounts should always use a period and two decimal places, whatever the device locale.

In testMethod, a DecimalFormat with the pattern "0.00" is built using the default locale's symbols. That means the decimal separator follows the device setting, so a German or French locale yields a comma. These values are probably shown alongside other amounts, or parsed again elsewhere, where a period is expected. The pattern itself is fine. The symbols are what drift. Locale is already imported in this file, so the simplest fix is to pass DecimalFormatSymbols pinned to Locale.US into the constructor and leave the pattern and rounding alone. Calling String.format with a locale would also work, but it would mean changing every df.format call site.

Other DecimalFormat uses in this fragment still need a look for the same issue. A test should run under a comma locale such as Locale.GERMANY and check that a value like 12.5 formats as "12.50".